The push service crashes on some incoming pushes. A custom message whose extra is empty or not a JSON object throws while the user is logged in. Opening a notification whose extras are malformed, or a sysCode "15" notification with no "id", also throws. These pushes should be quietly ignored, and an AI chat notification without an id should still open. The in-app "com.galmero.weihai" broadcast should also reach only our own app.

In onMessage the service builds an implicit Intent with the action "com.galmero.weihai", puts the message text in it and sends it before checking the token. So it goes out even when logged out. When a token exists, it parses customMessage.extra with JSONObject directly, and anything that is not a JSON object throws a JSONException out of the callback. onNotifyMessageOpened has the same problem with notificationExtras. In its sysCode "15" branch it uses getString("id"), which throws when the key is absent, while chatId already falls back to an empty string.

I'll wrap both JSONObject constructions so that a parse failure simply returns. The existing rule is already "codes not listed here are ignored", and a payload we can't read is the same kind of case. I'll catch Exception rather than only JSONException, since a null extra probably fails another way. For "id" I'll switch to optString, so it matches chatId and an empty agentId goes to NewAiChatActivity. I won't reject the notification. For the broadcast I'll add setPackage(context.packageName) so it is delivered only inside the app. Any receiver that other apps rely on would need a look, but I expect none.

The broadcast still goes out before parsing, so an unparseable message still broadcasts. Only the token-gated handling is skipped. The test should set a token, deliver a CustomMessage with an empty extra, and assert that nothing throws and that nothing lands in posted. The existing notification-open test should keep passing unchanged.